The subscription screen has several crashes and glitches. On page 1, a network or API failure never reaches the error handling, so the user gets no retry state. A late status-call result can crash the list after a refresh. Tapping "Select Pack" crashes when no pack options have loaded, or when the email dialog was never created. Pull-to-refresh duplicates the loading row. Paging stops at a fixed page count instead of the real total. Downloads fire more than once. Afternoon order times are misread. The screen should handle all of these correctly.

The observer on getStringMutableLiveData checks whether s equals "ORDERLISTINTERNET" and also equals "ORDERLISTERROR". One string cannot equal both, so the page-1 error branch is dead code. The placeholder cleanup and retry handling inside it never run. The intent is clearly "either", so the check becomes an OR. The same observer sets position to -1 every time it fires. The status-call observer then does orderLists.get(position) whenever the call succeeds. If a list or error event lands between starting a status call and receiving its result, position is -1 and the get throws. I gate the in-place update on position not being -1. Skipping the update is harmless, because the list is being reloaded anyway.

The pack-selection click path reads subscriptionOptionListpay.get(0) with no check that the list has entries. If the options have not loaded yet, or came back empty, that throws. I turn the else into an else-if on the list being non-empty, so a signed-in user with no packs does nothing rather than crashing. Further down, emailPhoneDialog is used straight away when the user has no email. Nothing guarantees it was constructed on this path. I build it lazily there, with the user's email, the DialogAnimation2 window animation and no cancel on outside touch. I only need to check that this matches how the dialog is configured wherever else it is created, so both paths behave the same.

In orderlistview, the refresh listener clears orderLists, adds a null placeholder, and then calls orderLists.addAll(orderLists). That appends the list to itself and doubles the placeholder, so two loading rows appear. The self-append has no purpose and goes. The load-more check uses a literal pagenumber < 10. That cuts off users with more than nine pages and keeps requesting past the end for users with fewer. I compare against totalPage instead, using <= so the last page is still fetched. totalPage is probably filled from the order-list response. I need to confirm it is set before the first scroll, and what its initial value is. A default of 0 would block paging until the first response arrives.

orderlistview also registers a new observer on getDownloadMutableLiveData on every call, so one download result triggers several handlers. I wrap the registration in a hasObservers() check. Observers bound to getViewLifecycleOwner() are dropped when the view is destroyed, so a recreated view still registers again. Repeat calls on the same view add nothing more. I update the method's doc comment to say that only the download observer is guarded.

getdatee parses with "hh", which is the 12-hour field, so an hour of 12 without an AM/PM marker is misparsed. The input is ISO-style, so the field should be "HH".

Tests should cover these points:
- An "ORDERLISTERROR" or "ORDERLISTINTERNET" event on page 1 enters the error branch.
- A successful status result arriving after position is reset to -1 does not touch the list.
- The pack click with an empty subscriptionOptionListpay does nothing, and with no email it shows the dialog without a null reference.
- A refresh leaves exactly one null placeholder.
- Paging requests stop after totalPage.
- Calling orderlistview twice on the same view yields one download handling per result.
- getdatee parses a 15:30 timestamp as afternoon.